The dispatch code in DispatchRunnable reads a task's outcome through explicit getter calls, getException() and getResult(), on AsyncResult. This is out of step with the idiomatic Kotlin property access being adopted elsewhere in the codebase. These reads should use the property form so the code reads consistently, and failure, success and continuation behaviour must stay exactly as it is.

In DispatchRunnable's dispatch switch, three branches pull values out of the payload cast to AsyncResult. The failure branch calls getException() and hands the value to checkNotNull before onFailed. The success branch passes getResult() to onSuccess. The continuation branch passes getResult() into ResultContinuation.then inside a try that catches RuntimeExecutionException. I want these reads to use Kotlin's synthetic property syntax, exception and result. Related files are moving the same way, for example task.result and presenter in place of getResult() and getPresenter(). Keeping the call form here would leave the code half-converted.

This works only if AsyncResult exposes these values as Java getters or Kotlin properties with those names. That still needs a check, and so does whether the declared nullability matches the casts and the checkNotNull. Nothing else changes: the synchronized blocks, the null-listener guards and the exception unwrapping stay the same. A test should confirm that a failed result still reaches onFailed with its exception, a successful one reaches onSuccess with its value, and a continuation that throws RuntimeExecutionException is still routed to deliverFailure.